The domain response handling runs the backup-host fallback in two separate places: once when the "domain" key is missing and once when it is empty. This duplication makes the two paths likely to drift apart. I want a single fallback path with the same observable behaviour.

Right now the handler checks `jsonObject.has("domain")`, reads the value with `getString`, and then tests it with `TextUtils.isEmpty`. If the value is non-empty, it calls `UrlConfig.setHost` before `callback.onSuccess("")`. The missing-key case and the empty-value case each build the same three-host list and call `DomainResolver.resolve` with a new `DomainResolveCallback`. The existing comment already treats them as one case, but the code copies the call. Pulling the list out into a shared helper would still leave two call sites. Reading with `optString` instead collapses "absent" and "empty" into one emptiness test, so only one fallback branch is needed.

For a missing key, `optString` returns an empty string rather than failing. That is the intended fallback. A present key whose value is not a string might behave a little differently under `optString` than under `getString`, so I should probably check that. Tests should cover a missing key and an empty value, both of which must reach the resolver. A non-empty domain must set the host before `onSuccess`.